On the music screen, unlocking a locked loop by watching a rewarded ad does nothing useful today. After the reward, the loop should be remembered as unlocked and the unlock prompt should close. The loop should then be selected, and the unlock should be recorded in analytics so ad-driven unlocks can be measured.

The action that finishes an ad unlock currently sits as case 2 of the switch in ScreenActionPending, a holding class for cases not yet in the build. That case reads its four captured slots as LoopInfo (first), UnlockTarget (second), MutableFlag (third) and Analytics2 (fourth). It calls LoopPrefs.markUnlocked with the loop id and logs "loop_unlocked_by_ad" with a single "loop_id" parameter. It then clears the flag and calls MusicScreenKt.selectLoop. Because the music screen is now coming back with its loop tab, preview player and rewarded-ad imports, this case has to leave the pending class and live in the real action class. Only case 2 moves; cases 1 and 3 stay pending.

I am moving the logic as it is rather than rewriting it, to keep the order: persist the unlock, log, close the prompt, then select. This way a reselect never sees the loop as still locked. The unusual slot order must match wherever the action is constructed with index 2, and that still needs a look. I also need to confirm that selectLoop exists with the (UnlockTarget, Analytics2, LoopInfo) signature after the MusicScreenKt changes. A test should check that a reward marks the loop unlocked in prefs and logs the event once with the correct loop_id. It should also check that the flag goes back to null and that the loop becomes selected.